The refund form binding class uses one-letter method names (a, b, c, d, e) where it should fill in the data binding base class's lifecycle hooks. The framework cannot drive it: there is no way to set its handler through the generic by-id variable path, and no field-change callback. It should behave like a normal generated binding so layouts and callers can bind it without special cases.

Right now the constructor calls a(root) and then c(). c sets mDirtyFlags to 0x2, the invalidate-all bit, and calls e(). d reports pending work when any flag is set. setHandler sets bit 0x1, calls a(17) and then super.e(). b does the bind pass on a snapshot of the flags. What these stand for is unclear from the names alone, but their uses match the base class contract. a(root) tags the root, c invalidates everything, d reports pending bindings, e requests a rebind, a(17) notifies a property change, and b executes the bindings. I will rename each one to the real override: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Only the names change, so the flag values and the 0x3 mask stay as they are.

The class also lacks two abstract hooks. setVariable should accept id 17, the same id setHandler reports, cast the value to ClickHandler, and return false for any other id. onFieldChange can return false, because this layout has no observable fields. The checkout, receiver, member card and address edit bindings need the same treatment, each with its own variable id and handler type, and their comments must stop referring to b. A test should check four things. setVariable(17, handler) returns true and stores the handler. An unknown id returns false. hasPendingBindings is true right after construction. It probably reads false once executeBindings has cleared the flags.